When the share data for the share dialog is malformed or missing a key, the dialog still opens with no content, and clicking a platform shares nothing. JavaScript never learns of the failure. The caller should get an error through its callback, and no empty dialog should stay on screen.

At present, newInstance in ShareDialogFragment parses the first array element. It puts title, urlImage, desc and link into the bundle only after all four are read. The JSONException catch is empty, so bad input quietly produces an empty arguments bundle. onCreateDialog then builds the dialog anyway. The plugin side has the same silent pattern in showShare, and that gets reworked alongside this so the whole plugin reports failures.

In the catch, I'll call callbackContext.error with the exception message, so the JavaScript side gets the reason. In onCreateDialog, I'll dismiss when getArguments() is empty. That uses the same all-or-nothing rule the javadoc already describes, so there's no separate flag to carry around.

One open question is whether any caller passes a null callbackContext. The existing test helper did, and it now has to pass a real one. The javadoc needs updating to match.

A test should build the dialog with only a title and check three things: an ERROR result reaches the callback, the fragment is no longer added, and getDialog() is null. It should also check that no activity gets started.